The multi-page properties editor exposes misspelled public methods: the page switcher is called `setAvtivePage`, and the encoding setter is called `setEncoging`. Callers such as the "open with" action and the table and preference test jobs must use these typos, and `setAvtivePage` sits beside the inherited `setActivePage` instead of being it. Rename them to the spelling people expect, `setActivePage` and `setEncoding`, with no change in behaviour. Also clean up a couple of unclear local names in the document-reload code so the dirty-check logic is easier to follow.

The editor has a public `setAvtivePage(int)` whose Javadoc already points at `MultiPageEditorPart#setActivePage(int)`. It only calls `super.setActivePage(pageIndex)`, so it is just a public door to the inherited method under a misspelled name. `setEncoging(String)` stores the chosen encoding, or resets it to the JVM default when null, and catches `CoreException`. Both names are typos, and outside code has to repeat them. I rename the first to `setActivePage`. It then overrides the inherited method, and since the inherited one is probably protected, the public modifier widens it, which Java allows. The body still delegates to super, so there is no recursion, and framework calls that now pass through the override behave as before.

I prefer the override to keeping the old name as a deprecated alias. The alias would keep two names for one action, and the callers are few: `OpenWithAction` and the `PreferenceJobs` and `TablePageJobs` test jobs, all of which move to `setActivePage`. For `setEncoding`, I still need to search the project for callers of `setEncoging`, such as an encoding menu or action, and update them. The trailing end-of-method comment should match the new name too.

In the reload path, `bkupV` becomes `initHeaderComment`, because it holds the initial header comment that is saved before `load` and put back afterwards for the dirty check. `properyModel` becomes `propertyModel` in the loop that stamps the modified date and modifier on changed rows. These renames are purely local. The existing test jobs should still pin down the behaviour: switching to the source page and back keeps the table and document in sync, saving wraps long values, and an unreadable date leaves the rows and typed text untouched.